The video-task reward test no longer opens an article. It finds the visible feed page by walking the fragment tree under the "tou_tiao" headline by hand. Then it waits for just over one item in the list and clicks the first child row. The feed now starts with hot words, entries and an ad slot, and only then the big picture article. Clicking the top row therefore does not open an article page, and the test stalls or checks the wrong thing. The test should again open a real article from the feed, however the feed's leading rows look.

Today `feedPage` in VideoTaskRewardTest looks up the "tou_tiao" fragment by tag. It walks two levels of child fragment managers to reach a `NewsChannelFragment`, then returns the first `StarNewsListFragment` that has its user-visible hint set and a view. After that the test waits until the adapter reports more than one item, lays the RecyclerView out at 1080 by 2000, and clicks `getChildAt(0)`. That click is meant to start the article page. The feed now puts hot words, entry shortcuts and an ad slot above the first article, so child 0 is not an article. Waiting for just over one item is also too weak, because the article row may not exist yet.

For finding the page, I don't want to keep this private copy of the fragment walk. `NewsFeedTest` probably has `channelPage(main)` and `shownPage(channels)` helpers that solve the same problem. Reusing them keeps the two tests in step when the home layout changes again. I keep the extra check that the page has a view, since the test reads the RecyclerView from it right away. If either helper returns null, `feedPage` returns null, so the existing `waitFor` keeps polling.

For the click, a fixed child index is fragile. Header rows may sit in front of the data, so I'll let `NewsListAdapter` map a data position to an adapter position with `toAdapterPosition`. I then take the view holder via `findViewHolderForAdapterPosition`. The big picture article is at data position 3, after the hot words, entries and ad slot. I raise the wait so the item count must be greater than 4 before clicking, which should cover that row plus any header the adapter adds; I should check how many header rows `toAdapterPosition` adds before relying on that bound. The manual measure and layout stay the same, so the view holder should be bound. The comment above the click should say which row is tapped and why.

The same start-up crowding shows up elsewhere. In MainStartUpConfigTest, other popups can show after the new-user red packet dialog, so "latest dialog" is no longer reliable. That test should search the shown dialogs for the one with `tv_know`. The reward test itself should still pin down that tapping the first real article starts the detail activity from the feed. The reward checks that follow it should stay as they are.